When the wrapped inner adapter reports fine-grained changes (items inserted, removed or changed in a range), the header/footer wrapper ignores them and only reacts to a full data-set change. The list goes stale or breaks instead of animating. These updates should reach the RecyclerView.

The constructor registers an anonymous observer on the inner adapter. That observer only overrides onChanged, which calls notifyDataSetChanged on the wrapper. The range callbacks are left at the base observer's default behaviour, so when the inner adapter calls notifyItemInserted, notifyItemRemoved or notifyItemRangeChanged, the wrapper's RecyclerView probably never hears about it. Item counts then drift out of sync and there are no item animations.

I'll override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so each forwards to the matching notify call with the same start and count. For onItemRangeMoved I'll fall back to notifyDataSetChanged. A move of several items at once has no single matching notify call, and a full refresh is always correct even though it loses the animation. I still need to check whether forwarded positions should be shifted by the number of headers. A test should attach an observer to the wrapper, call notifyItemInserted or notifyItemRemoved on the inner adapter, and confirm a range event arrives with the expected arguments.